Printing from a print record's detail screen still resolves the file and its extension through an older file utility. The record list and other screens use a different shared helper. The detail screen should use that same path handling, so the printer always gets the same file and type the rest of the app sees.

Today the print button in RecordDetailActivity gets the File from FileUtil.getFile and the extension from FileUtil.getExtension. It passes that extension to MimeTypeUtil.getMimeType, which lowercases it and asks MimeTypeMap. The record list adapter already takes the file name from FileHelper. So two utilities now do overlapping path work, and their rules for names and extensions could drift apart. I want this screen to use FileHelper.getFileByPath and FileHelper.getExtension. I do not want to keep FileUtil alive only for this one call. Other places that still use FileUtil probably need the same switch, and I still need to check them.

MimeTypeUtil calls toLowerCase on whatever it receives. So FileHelper.getExtension must return an empty string, never null, for a path without a dot. I need to confirm that. An uppercase name like SCAN.PDF should still map to application/pdf because of the lowercasing. A test should open a stored record's detail screen, press print, and check that the spooled job carries the right file name and contents. It should also check a file whose extension is in upper case.